Suspend lambdas like NetflixTop10Refresh still take and return continuations under the opaque name P4.c_2 in `invoke` and `m`. They should use the standard kotlin.coroutines.Continuation type, so the signatures read clearly and match how continuations are typed elsewhere in the codebase.

NetflixTop10Refresh extends R4.i and implements Function2. Its `invoke` casts the incoming continuation to P4.c_2 and passes it to `m`. `m` takes and returns a P4.c_2 and builds a fresh instance holding the view model and the scope value. The type name carries no meaning. The alias class c_2, which mirrors ContinuationImpl, is being moved to implement kotlin.coroutines.Continuation directly, so these signatures should name that interface too. I keep the behaviour the same: a new instance per call, the scope stored on it, and `o(Unit.INSTANCE)` run on the result.

Only the types change here. The constructor also takes a continuation. Its parameter type needs a look so it matches `m` and the R4.i super constructor. Sibling lambdas such as FlagSuspendLambda, BackupRunner and ApplyBackupTask change the same way, and the R4.i base signature probably has to change with them, or the overrides will stop compiling. A test should check that `invoke` still returns the result of `o` on a new instance that holds the passed scope.